The view binding classes across the app (MainActivity's binding, plus those for several other activities and fragments) refer to view ids through a top-level class spelled com.evtanor.car.R$id. The project's resource class exposes its ids as the nested class id inside com.evtanor.car.R, so these references probably do not resolve and the module does not build. Every binding should point at the real resource ids, with the same fields, view types and error messages, so the screens bind their views again.

Right now MainActivity_ViewBinding imports com.evtanor.car.R$id and passes constants such as R$id.rg_bottom, R$id.rb_home, R$id.rb_feed, R$id.rb_loan, R$id.rb_my and R$id.main_fl into Utils.findRequiredViewAsType. It is unclear why the ids are spelled that way. In Java source the resource ids live in the nested class id of R, so a name written R$id is probably not found and this file will not compile. The same form shows up in the bindings for DocShowActivity, ShowPdfFragment, LocalH5Activity, BannarDetailActivity, DownloadZipActivity, ReportFinanceRepaymentListActivity, WorkMyPostLoanFragment, ApprovedListFragment, ApplyProductOptionFragment and RepaymentListFragment, and it still needs a project-wide search for any others.

The smallest fix is to import com.evtanor.car.R and write R.id.name at each call. I could import the nested class itself as com.evtanor.car.R.id and write id.rg_bottom. But a bare id reads badly next to fields and locals, and R.id is the usual form elsewhere in Android code. Keeping R.id also keeps every binding consistent. The field assignments, the view classes (RadioGroup, AppCompatRadioButton, FrameLayout and so on) and the "field '...'" description strings stay exactly as they are, so the runtime behaviour and error text do not change.

To check this, I first need a clean compile of every binding class. Then one instrumented test per screen should inflate its layout and confirm that each bound field is non-null and of the expected type. That catches any id name that does not match the layout. It also pins down that a missing view still throws with the same field name in the message.